BorrowFragmentTest can pass or fail depending on what other tests have done. Its shop list can be filled from a shop model that PersonalBikeBorrowActivity also uses, so the check passes without this screen's own answer. The test should check data that this screen loaded itself.

Right now the test selects the home_service radio button and waits until lv_bikestores exists. Then it waits until the adapter count is above zero and reads the name of the first row. The shop model behind that adapter is probably shared with PersonalBikeBorrowActivity. If an earlier test already filled it, the count can be above zero before this screen's request comes back. The assertion then runs against leftover data, or while a later answer is still changing things. A count check alone cannot tell whose data it is looking at.

The screen itself gives a better signal: rl_loading is hidden when its own answer arrives. So I'll find rl_loading on the home view and wait until it is GONE and the count is above zero. I prefer this to clearing the shared model between tests, because that would mean touching production state. The PersonalBikeBorrowActivity test needs the same guard for the same reason.